Copying messages from a remote folder to the Local folder does not behave correctly. The check for the "Local" folder name does not reliably match, so the "Copy" renaming path is skipped. State from one message can leak into the next. Unexpected runtime errors escape silently instead of telling the user. Copying should detect the Local folder properly and report failures with an alert.

In CopyTask the branch that builds a renamed copy, with a Contact dest given the item's displayName, depends on remoteFolder.getName() == "Local". That compares references, not contents. A name built at runtime, for example one read from storage or parsed from the server, is a different String object from the literal, so the branch almost never runs. I'm switching it to equals("Local"). In the append loop, fetchedMessage is already closed and set to null after localFolder.appendMessage. currentItem is not cleared, though, so a stale item can carry into the next iteration or into error handling. I'll null it at the same point.

The error handling catches StoreException and an access-denied case; after reset it shows an alert and returns to connection.returnScreen. Any RuntimeException, such as a null pointer or a bad index, escapes the task, and the user is left on whatever screen was showing. I'm adding a RuntimeException catch that shows FAILED_TITLE with ex.toString() through the same alert and return screen. I'm not widening it to Throwable, because errors like running out of memory shouldn't be swallowed that way. A test should cover two cases: a folder whose name is a non-interned "Local" string, which must take the copy-renaming path, and a forced runtime failure during copy, which must produce the alert.